The live channel list screen is full of bare numbers standing in for Android constants. Keycodes like 166, 19 and 7 to 16, visibility values 0 and 8, window flags 1024 and 128, intent flag 268435456, choice mode 1, toast duration 0, and permission and action strings are all written out literally. Comments exist only to translate them. This makes the key handling and layout toggling hard to read and easy to get wrong. I want the screen to read in terms of the platform's named constants, with behaviour exactly unchanged, and the same cleanup applied where the pattern repeats in related classes.

Right now dispatchKeyEvent in ListChannelLiveActivity compares keyEvent.getAction() against 1 and key codes against raw integers. 166 and 19 are channel up and D-pad up, 167 and 20 are channel down and D-pad down, and 7 through 16 are the digits. 23 and 66 are center and enter, 21 and 22 are left and right, and 4 is back. Visibility checks and setters use 0 and 8 throughout, in dispatchKeyEvent, the EPG reply handling, onBackPressed, onCreate, the item click listeners and showBannerFooterScreenDelay. onCreate sets window flags 1024 and 128 and list choice mode 1. The external player branches build intents from the string "android.intent.action.VIEW" and the flag 268435456, and setFavoris passes 0 as the Toasty duration. The only thing tying these numbers to meaning is a trail of comments like "Keycode 166 is CHANNEL_UP".

There is no functional bug here. The need is legibility and maintainability. A reader has to trust the comments or look the values up, and nothing stops a typo like 20 for 22 from slipping through. The constants already exist on KeyEvent, View, WindowManager.LayoutParams, ListView, Intent, Toast and Manifest.permission, so the fix is to use them. That needs the Manifest and Toast imports. I'm replacing in place rather than extracting a helper like an isVisible(View) wrapper or a keycode-to-digit mapping. A helper would change structure and invite behavioural drift, while a straight swap keeps every branch and return value exactly as it is.

I have to be exact about equivalence. ACTION_UP is 1. VISIBLE and GONE are 0 and 8, and the `!= 0` test becomes `!= View.VISIBLE`, so INVISIBLE still counts as not visible, just as before. KEYCODE_0 through KEYCODE_9 are 7 through 16 and are contiguous, so the range check keeps its inclusive bounds. The switch cases map one to one. FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. FLAG_ACTIVITY_NEW_TASK is 268435456 and CHOICE_MODE_SINGLE is 1. Toast.LENGTH_SHORT is 0, which matches what Toasty was getting. Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW are the same strings. All of these are compile-time constants, so the switch labels stay legal and the bytecode is effectively identical.

The comments that existed only to decode numbers should go, since the names now say it: the keycode notes, the "268435456 is FLAG_ACTIVITY_NEW_TASK" line, and the flag explanation in the onCreate javadoc. The javadoc on dispatchKeyEvent loses its "action 1 / visibility 0 and 8" remarks. The comments that carry real intent stay, such as returning false to suppress default digit handling and the search-list gating.

The same pattern appears elsewhere, so those classes get the same treatment. RecordedPlayerChoiceListener builds identical VIEW intents with the raw new-task flag. CategoryLiveActivity checks action 0 for back, which becomes ACTION_DOWN. FocusRestoreTask compares visibility to 0 and needs a View import. EpgAdapter passes -1 as a text colour, which becomes Color.WHITE with its import. Those should all move together so the codebase is consistent.

Since behaviour must not change, a test should pin it down through the key dispatch paths. With the channel list hidden and the search list gone, a key-up on channel up or D-pad up plays the next channel. Digits 0 through 9 append to numberInputText and return false. Enter or center with a valid number jumps and clears the input. Back while the EPG overlay is visible hides it and returns true. With the list visible, back finishes the activity. Key-down events should still be ignored, and onBackPressed should still toggle the same layouts between visible and gone.